Request classes are scattered across several packages, and transactions such as OAuthTransaction import a different one than other parts of the app. All transactions should share a single request type so the request layer builds consistently. OAuthTransaction's cached-user path should also follow the current User and CacheOperation factory APIs.

OAuthTransaction imports Request from com.netease.framework.net. Other transactions and the analytics layer pull theirs from com.netease.network, com.netease.http or com.netease.transaction.http. The request layer is consolidating on com.netease.framework.request.Request, with RequestDispatcher moving to RequestPool, so this file has to point there too. In the branch where userJson is not empty, the code builds a User with its constructor and a CacheOperation through CacheOperation.create. I'm switching these to User.parseUser and CacheOperation.createUserInfo, which probably keeps the user-info cache path matching how CacheOperation factories are named elsewhere, like createRange and createCount in OAuthManager. I should confirm both methods exist with these signatures.

The empty-json branch still calls submitEnd, and the listener wiring, dispatchResult and sendResult(2097153, user) stay as they are. A test should feed a non-empty user JSON and check that the listener gets the parsed User under 2097153. It should also check that empty JSON still ends through submitEnd.